In BaseFragment, the runnable class is imported under an opaque alias, a_2, so the place where the handler message is built gives no hint of what actually runs. The code should refer to TaskRunnable by its own name so readers can follow the message-posting logic without chasing the import.

Right now BaseFragment imports androidx.compose.material.ripple.TaskRunnable aliased as a_2. It then builds the message with Message.obtain(DimensionUtils.getHandler(), a_2(this, 20)), sets msg.obj to the interned hashCode string, and sends it through the same handler. Behaviour is fine. The only issue is that a_2 is meaningless at the call site, so a reader has to look up the import to learn what kind of object goes into the message.

I am dropping the alias from the import and constructing TaskRunnable(this, 20) directly. Arguments, handler, msg.obj and sendMessage all stay the same, so runtime behaviour should not change. I could rename the alias to something more descriptive, but the class name already says enough. I still need to check that no other reference to a_2 remains in this file and that nothing else here is named TaskRunnable, or removing the alias would cause a clash. A compile is the real test here. Any existing test of the message posting should pass as it is.